The `serviceIterator()` method in `EnumMappingsKt` builds the service list using the element type `Pa.D_2`. The service it provides is `Qa.b_2`, which is meant to be a coroutine exception handler. The element type should match the service interface that is actually looked up, so the handler gets discovered and typed correctly.

Right now `serviceIterator()` wraps a single `new Qa.b_2()` in an array typed `D_2[]`, turns it into a list, and returns its iterator. Any `Throwable` becomes a `ServiceConfigurationError`. The interface name `D_2` is unclear. The service being provided is probably a `kotlinx.coroutines.CoroutineExceptionHandler` implementation, and that is what callers iterating these services expect. So the array's declared type should be `CoroutineExceptionHandler[]`.

I'll change the array type and swap the `Pa.D_2` import for `kotlinx.coroutines.CoroutineExceptionHandler`. The try/catch and the `ServiceConfigurationError` wrapping stay as they are. I'm not changing anything else in the method.

This only compiles if `Qa.b_2` really implements `CoroutineExceptionHandler`. That still needs a check, along with any other users of `D_2`, since other files probably need matching changes. A test should call `serviceIterator()` and assert that it yields exactly one element, that the element is a `CoroutineExceptionHandler`, and that it is an instance of `Qa.b_2`.